When one of the ping servers in the network check answers none of its probes, the check goes wrong. That host is ranked as the best one, and a ping or jitter of -1 is treated as a pass because it is below the threshold. A host that does not respond should be ranked last. A missing measurement should never count as a pass. With this fixed, the check picks a host that actually answered and still reports a download speed.

The ping phase stores each host's average in msArray[hostIndex] and then sorts to pick the fastest host. speedTestCalculateAveragePing probably returns -1 when no probe succeeded, because the log prints that value as-is. A -1 sorts ahead of every real latency, so the dead host wins. The later checks only test getPing() < 1000 and getJitter() < 500, so a negative value passes them too and sets netChk2 and netChk3. I could filter dead hosts out of the array before sorting, but the array is indexed by host position and the chained listener relies on those indices. Storing Long.MAX_VALUE for a negative ping keeps the indices intact and simply ranks that host last. The pass conditions also need a lower bound of >= 0, so a -1 result fails instead of passing.

The all-hosts-unreachable case is handled elsewhere, and a separate test already expects failure there. The new test should replace the first host with a loopback address where nothing listens. After the check runs, the host array must be restored. The test then asserts that netChk2, netChk3 and netChk4 are all true and that downloadSpeed ends with "Mbps".